Several local variables in FeedFetchTask have names that say nothing about what they hold, or that actively mislead. In saveItem, the looked-up record is `nd` and the newly created Session is `common`. In onPostExecute, the list of unseen items waiting for notification is `markedGood`. In the notification builder, the intent is `intent2`, though there is only one. Readers have to work out each variable's purpose from its uses. I'd like these renamed to reflect what they are, with no change in behaviour, so the fetch-and-notify flow is easier to follow and maintain.

The behaviour here is fine; the names are the problem. saveItem queries Realm for a Session whose userId equals feedItem.link. It stores the result in `nd`, and when that is null it opens a transaction, creates a Session named `common`, and sets the token, the userId, the attempts (from the title's hashCode when the title is non-null) and loggedIn=false. `common` is especially misleading because `Common.realm` sits right beside it, so a reader can mistake the local object for the shared holder. I'll call the lookup result `existing` and the new object `session`. That way the null check reads as "no existing record" and the setters clearly act on the session being created.

In onPostExecute, `markedGood` collects items that pass `notifyOnNew && !isSeen(item)` and are then passed to markRead. The list exists to hold items that are new and should be announced, and "good" says nothing about that. `newItems` matches how the nearby comment already describes them ("One new item gets its own notification"). The branching on size stays as it is: more than one goes to showStackedNotification, exactly one goes to showNotification via the loop. Every reference has to be renamed consistently, covering the add, both size checks, the stacked call and the loop.

In the notification method, `intent2` implies a first intent somewhere in that scope. I'll rename it to `intent`, but I still need to confirm that no other variable named `intent` exists in that method scope, or the rename won't compile. The PendingIntent still uses request code 0 and FLAG_UPDATE_CURRENT. I'm deliberately not changing the shared-PendingIntent behaviour the comment describes, because this is a naming pass and mixing in a functional change would make it harder to review.

All of these are locals, so nothing outside the file depends on them, and other callers of saveItem shouldn't be affected. No new tests are really needed for a pure rename. The existing behaviour worth keeping covered is the following. saveItem creates a record only when none exists for the link, and a repeated call leaves the record alone. Items are marked read only when notifyOnNew is true. A single new item produces one notification, and two or more produce the stacked summary. Running whatever tests already exist and confirming the build compiles should be enough.